The fragments navigate between screens through an unclear routing entry point, a_2.c(), whose builder methods are single letters like a, P, T and B. Nobody reading EventInfoFragment, or its sibling fragments, can tell what a call does without tracing it. Navigation should go through the project's documented router API with readable method names. The routes and extras must not change, so screens keep opening exactly as they do now.

In EventInfoFragment's item click handler, a draft event opens "/home/newTheirEventActivity" with an int "tag" of 3 and a string "eventId". Other events open "/home/eventInfoActivity" with a string "eventId". The calls chain a_2.c(), then a(path), then P for an int extra, T for a string extra, and B(requireActivity()) to launch. That reads as ARouter's getInstance, build, withInt, withString and navigation. So I'm rewriting each call to use ARouter.getInstance().build(...).withInt/withString(...).navigation(...) and swapping the import for com.alibaba.android.arouter.launcher.ARouter.

Wrapping a_2 in a helper would only hide the problem, and a direct one-to-one mapping keeps behaviour unchanged. Each P must become withInt and each T withString, or the target activities will read the extras with the wrong type and get defaults. The same substitution is needed in the other fragments that use a_2 and its postcard type c.a.a.a.b.a_2, where the Postcard facade import replaces it. A check should confirm that tapping a draft and a non-draft event opens the right screen with the right eventId, and that the draft screen receives tag 3.